Many fragments check the login result with a bare 999 in onActivityResult, including MyRegisterFragment, HomeFragment, MineFragment and others. This magic number is hard to read and easy to mistype. The wanted outcome is for every login check to use one shared, named value, with unchanged behaviour.

Today MyRegisterFragment.onActivityResult calls initMemoryCache when resultCode is 777 or 999. The 999 is the code that means login succeeded. The same literal is repeated in HomeFragment, HomeFragmentNew, SequenceFragment, DiscoveryFragment, HosWebsiteFragment, MineFragment, RegConfirmFragment and ReserveConfirmFragment. Nothing ties these copies together, so a typo in one, or a change to the code in only some places, would break a login flow without any error. I'll swap 999 for ActivityResult.RESULT_LOGIN from com.prirator.mm.module in each fragment and import it. The constant must be 999 so that existing login screens still match.

I'm leaving 777 as a literal in this file, because its meaning isn't settled here. A comment in HomeFragmentNew mentions other codes such as 9999 and 51451, and those aren't login results either. Renaming these is outside this task. The comments that still say "999" stay correct as long as the constant keeps that value. A test should check that a login result still makes MyRegisterFragment reload, and that 777 still does too.